The public-IP lookup makes a plain HTTP request to one of two lookup services and has no time limit. If a service accepts the connection but never answers, the calling thread can block indefinitely. The connection is also never released, and the response stream is left open if reading fails partway. The lookup should give up after the configured timeout and return an empty string, as it does for other failures. Each attempt should leave no connection or stream open.

Right now the method opens an HttpURLConnection to the URL at `index`, sets only a User-Agent, and calls `getResponseCode()`. With no connect or read timeout, a slow or silent host stalls that call or the later `readLine()` loop with no bound. `is.close()` runs only after the loop finishes normally, so an IOException while reading skips it. `disconnect()` is never called on any path. I'll apply the `timeoutMillis` value the method already has to both the connect and read timeouts. That way a hung host throws, the existing catch blocks print the stack trace, and the method falls through to `return ""`, which callers already handle. I won't rely on a single overall deadline or a separate thread: the per-connection timeouts are built in and keep the control flow unchanged.

For cleanup, I'll wrap the read loop in its own try/finally that closes `is`. I'll also hoist `httpUrlConn` out of the try so an outer finally can call `disconnect()` when it is non-null. That covers a non-200 response, a failure inside `getResponseCode()`, and the normal path that returns the extracted IP. The early return when `dorletix.api.host` is set stays before all of this, so test runs still make no outside request. A test should check that this short-circuit still returns "" right away. Because the lookup URLs are fixed, exercising the timeout probably needs a manual check against a host that never responds.